The screen file with the robot map panel, the appliance detail screen and the save/keep-learning buttons no longer builds. Many of its imports point at packages and types that have moved or been renamed, and it reads state fields that no longer exist. Separately, the save-buttons composable ends two replace groups that it never starts, which corrupts the composition's group structure. The file should compile against the current modules and draw the same screens as before: the map at a 1.2 aspect ratio, the detail scaffold, and both buttons, with balanced composition groups.

Right now `drawPanel`, `showDetailScreen` and `showSaveButtons` are written against older locations. `J8.TraceLogger`, `Qu.ToolbarAction`, `Tt.ApplianceItemState`, `Zt.MapState`, `app.ui11.MapCanvas` and the rest no longer resolve. The app state type the detail screen casts to no longer has `household.appliances` or `mapScreen.mapState`. `AppButton` and `MapCanvas` are called with their old long positional signatures and raw `$changed`/`$default` masks. The trace helper `drawHeader` calls `dispatch`, but the dispatcher now names that operation `stopTrace`.

Most of this is remapping, and I prefer aliased imports. Importing `TraceDispatcher as TraceLogger`, `SaveButtonsState as ApplianceItemState`, `AppState as HomeState` and `ContentOutlines as ComposeOutlines` keeps the body's local names, so the behavioural edits stay small. The state reads change too: the appliance list is now `applianceListState`, and the map state lives under `sytanixCaldaTiaState.mapState`. That slot name is unclear, but it is where the map state sits now. The fallback item used to be built with a sixteen-argument call and a 65535 default mask. It becomes the type's no-argument constructor, which keeps the intent of an item with every field defaulted, so the title never sees null.

Calls into composables that changed shape go through `app.ui11.composeInline`. It takes the composer and the changed bits and runs an ordinary composable lambda. This covers the new `mapmodel.MapCanvas`, `LifecycleDoneEffect` (wrapping the remembered suspend block as `suspendBlock(null)`) and `app.screens2.AppButton.Button` with named modifier, text, variant and onClick. I could have recomputed new default masks for each positional call. That is fragile, and the targets' parameter lists have changed anyway. For `MapCanvas` I keep the existing remapping of the two parameter slots. `listItemState` moves down to bits 0–2 and `mapState` up to bits 3–5, or'd with 384. I drop the explicit `false, false` because the new canvas defaults `showOverlay` and `animate` to false. For the aspect ratio, I replace the nested internal call with the public `.aspectRatio(1.2f)` extension on the full-width modifier. The outer bottom-only padding call with mask 7 stays as it is.

The real bug is in `showSaveButtons`. Both the save and keep reaction blocks end with `endReplaceGroup()` but never open one. I add `startReplaceGroup(-758092001)` before the save flags and `startReplaceGroup(-758079001)` before the keep flags. The keys only need to be distinct and stable. I'm also replacing the `G0.g.c` lambda wrapper with `ComposeBridge.rememberComposableLambda(key, true, lambda, composer, 54)` so the header and details content are tracked and remembered. The keep label now comes from `localizedString`, since `labelFor` is gone.

Edge cases to watch. An unknown appliance id, or one that isn't a `ListItemState`, must still render nothing while the restart lambda is still registered. The remember flags must still cover every captured instance: three for save, four for keep including the view model. Passing 0 as changed to `composeInline` for the buttons means they never skip on their own. That is acceptable because the enclosing group already skips. Other files are moving the same way, with `composeInline` wrappers and aliased imports, and `mapmodel.MapCanvas` is new. I should still check that `app.screens2.AppButton.Button` accepts `variant` as a `ButtonVariant`.

A test should compose the detail screen with a known appliance and assert the map box is full width at a 1.2 ratio. It should check that both buttons appear with the save and "KeepLearning_Button" labels and invoke their actions. Recomposing after a state change should hit no group-imbalance error. An unknown id should yield an empty composition. `drawHeader` should reach `stopTrace` with its arguments unchanged.